The rating bottom sheet re-triggers its show animation on every recomposition while there are unrated orders. It should open only when a new list of unrated orders arrives, so recompositions don't keep relaunching the animation or fight a user who is dismissing the sheet.

Right now the composable content of RatingBottomSheetView checks ratingState.orderNotRatedList. Whenever that list is non-empty, it calls scope.launch { sheetState.show() } directly in the composition body. The comment even admits this runs on every composition. Any recomposition, from state changes inside RatingBottomSheet, sheet state updates or a parent invalidating, therefore starts another coroutine that calls show(). That piles up redundant animations and can pull the sheet back open while the user is swiping it away. Side effects don't belong in the composition body.

I'll replace the launch with LaunchedEffect keyed on orderNotRatedList. The effect then runs once when the list first becomes non-empty and again only when the list changes. It is also cancelled when the list turns null or empty, because the branch leaves composition. Keying on Unit would miss a new list arriving. I'll update the comment to match. The scope from rememberCoroutineScope may now be unused here, so that needs a check. A test should confirm that recomposing with the same list doesn't call show() again, and that a different list does.